The internal logging helper is named `Log2`, which says nothing about what it is and reads like a leftover. It should get a descriptive name that makes clear it is the SDK's own logger. Every class that logs through it should use the new name, so the codebase stays consistent and new contributors can find it easily. Logging behaviour should not change.

In `LocationAvailabilityClient`, failures while determining location availability go through `Log2.logError`. That happens both in the task-completion path, which describes the task's exception and then answers DISABLED with UNDEFINED accuracy, and in the outer catch. `Log2` is the logger in `internal.common`. It is used throughout the SDK for `log`, `logError` and `logException` calls, by `PushMessageParser`, `GoogleTaskRunner`, `BroadcastDispatcher`, `GcmPushHandler`, `AppLinkLauncher`, `BroadcastForwarder` and another `LocationAvailabilityClient` variant. The name is the only problem. I am renaming the class to `SdkLog` rather than adding a wrapper or alias beside it. Keeping two names would only prolong the inconsistency.

This is a pure rename. Every import and call site switches from `Log2` to `SdkLog` with the same method names and arguments. Tags such as "DeviceLocationAvailabilityClient", the message text, and the DISABLED replies stay exactly as they are. Because `Log2` stops existing, every other reference has to be updated as well, including callers in files I haven't opened yet and any tests or mocks that name the class. I will grep for remaining uses. The compiler then serves as the real test. I also expect existing tests on the failure paths, which check that the listener still gets DISABLED/UNDEFINED, to pass without changes.